Pulling the message list up past its last item only loads the next page when the test hands a synthetic gesture straight to the refresh layout. A real finger dragging through the window onto the list does not load more. The messages test should exercise load-more the way a user actually does it, so it catches that regression.

Today the messages test looks up the PullToRefreshLayout by R.id.refresh_view and calls the shared pullUp helper. That helper dispatches a down, a single large move and an up directly to the layout, which skips the window entirely. The layout's touch handling is being reworked, in another file, to let events pass through to its content. It will trigger load-more only when the finger, after the content can pull up, travels past a threshold before lifting. Under that scheme a bypassing helper no longer reflects reality, and pullUp is going away from ServerTest.

So in this test I replace the direct call with Driver.drag on the list itself, moving it upward by 120 density-scaled pixels. I drop the pull lookup and the PullToRefreshLayout import, since nothing else here uses them. The drag starts from the list's centre and goes through the root view in small steps, so the list scrolls and the layout sees the bottom edge. The distance has to clear the layout's 60dp threshold after the list reaches its end. Setting the selection to 9 and waiting for the last visible position beforehand helps with that. The test still expects the list to grow to 12 entries and the item at position 11 to carry the welcome title.